isYesterday in DateUtils2 gives wrong answers. It should say whether the given DateTime falls within yesterday's calendar day, relative to now. Today it reports timestamps from yesterday as false, and its result depends on the argument in a way that makes no sense.

Right now isYesterday takes the argument, subtracts a day and truncates it to get the window start. It then compares the current time, not the argument, against that start and against today's midnight. Now is always later than today's midnight, so the check `today <= yesterdayEnd` basically never passes, and the method returns false no matter what it is given. The argument and "now" have swapped roles.

The fix derives yesterday's start from DateTime.now(), keeps yesterdayEnd as today's start of day, and tests dateTime's millis against that window. I also want a half-open interval, start inclusive and end exclusive. Then exactly midnight yesterday counts as yesterday, and exactly midnight today does not. Tests should cover yesterday at 00:00 (true), a time in the middle of yesterday (true), today at 00:00 (false), the instant just before yesterday's start (false), and the current time (false). The redundant ternary can stay as it is.